The static field on HomeActivity that holds the budget and saving settings is named `accountDatabase`. It actually holds an AppSettings-style object: enabled flag, weekly mode, auto-advance, budget amount, period and saving goal. The real SQLite wrapper is a separate class, AccountDatabase, and code such as MySlipButton.getProgress uses both side by side. That makes the field easy to misread. The field should have a name that says it holds the app's settings. Every caller, including the budget tests and the test helper that resets home-screen state, should use that name, with no change in behaviour.

Today `HomeActivity.accountDatabase` holds the settings object. It is what gets passed to `AppSettings.save`, and it carries `isEnabled`, `isWeekly`, `isAutoAdvance`, `getBudget`, `setPeriod`, `setPeriodMode`, `setAutoRenew` and `setSavingGoal`. Meanwhile `AccountDatabase` is the class that does `open`, `sumWeek`, `sumMonth` and `close`. In `getProgress` a local `AccountDatabase db` sits right next to `HomeActivity.accountDatabase.isWeekly()`, so a reader has to stop and work out which one is the database. The only problem is the name. Nothing behaves wrongly.

I'll rename the field to `appSettings`. That matches the type it is saved through, and it sits well beside the existing `guideSettings` field. I could instead add a getter, or wrap the field behind AppSettings. That would touch more code and change how the static is reached, including the test helper that nulls it out. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the BudgetActivity setup and `updateBudgetPeriod`, the back-key and back-button saves, the switch and toggle listeners, the amount-confirm listener, the asset-edit listener, MySlipButton's progress and drawable lookup, and the `HomeScreen.reset` helper that sets the field to null. The null check in `getProgress` has to keep working against the renamed field. Other files I haven't opened probably reference the field too, so I need to search the whole project for `accountDatabase` as a field access. Each hit must be told apart from the `AccountDatabase` class and from local variables with similar names.

The budget tests should keep asserting the same behaviour through the new name. Turning auto-renew off leaves the settings disabled after `HomeScreen.start()`. Turning it on and opening the budget screen enables them. The XStream dump contains `<period>` with the month. The circle switch flips `isAutoAdvance`, and its hint dialog appears only once. An invalid amount such as "30o" leaves the budget at 0.0. Dragging the status switch toggles `isEnabled` and hides the detail section.